The settings screen leans on helpers with unclear short names, `k()` and `g()`, to get its context and activity. Its privacy dialog is built through internal dialog classes: the code sets single-letter fields on an `AlertController` parameter object and calls an unclear `a()` to create the dialog. None of this is the public AndroidX API. It is fragile and hard to read, and it blocks building against the normal AppCompat and Fragment libraries.

The screen should use only the public AndroidX API. Its visible behaviour must stay the same:
- Rate, Share and More still open the same intents.
- The privacy page still shows a full-frame dialog with a CLOSE button.

Right now, the Rate, Share and More click handlers in `SettingsFragment` get their context from `k()`. That context reads the package name for the Play Store and share links, and it starts the intents. `showPage` calls `g()` to get the activity's window and its content view. It then builds the dialog with `k.a_2` and writes several fields into `alert.a`, an `AlertController.b_2`. `z` gets the inflated view, `y` gets 0, `E` gets false, `i` gets "CLOSE" and `k` gets the close listener. Finally `alert.a()` creates the dialog. The names say nothing, and these classes and fields are not something app code should touch.

I will read these fields by their role. `z` is the custom view and `i` with `k` are the positive button's text and listener, so the plain equivalents are `AlertDialog.Builder.setView(view)`, `setPositiveButton("CLOSE", closeListener)` and `create()`. `y = 0` probably clears a layout resource id, and `E = false` probably turns off explicit view spacing. I still need to confirm that `setView(View)` leaves those values the same way, because the dialog is meant to fill the visible frame with no added padding.

For the context I will use `requireContext()`, and for the window and content view I will use `requireActivity()`. The fragment also has `getContext()` and `getActivity()`, but both can return null and every call site would need a check. The `require` variants throw `IllegalStateException` when the fragment is detached. That is acceptable here, because clicks and `showPage` only run while the fragment is attached to its activity. `R.style.CustomAlertDialog` goes straight into the builder constructor, so the theme stays the same. The inflation into the content view, the minimum width and height at 1.0 of the frame, and the progress bar lookup stay as they are.

Other places use the same pattern. `CategoryFragment` calls `k()` for its adapter, its `LinearLayoutManager` and its asset manager, and it needs the same `requireContext()` switch. `TextUtil.appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is not public API. I will replace it with a string built from the RecyclerView itself, its adapter, its layout manager and its context. The output format will differ somewhat, but it only feeds diagnostics. Once nothing uses `AlertController` or `b.b.k.k`, I can drop those imports and import `AlertDialog`. I still need to check that no other fragments call these short accessors.

A builder is clearer than writing into the parameter object directly. It depends only on documented methods, and it states intent: set a view, add a positive button, create the dialog. Keeping a thin wrapper around the old fields would save nothing and would keep the dependency on internals.

Tests should pin down the following:
- The Rate and More intents use `ACTION_VIEW`, point at the app's own package id, and are restricted to `com.android.vending`.
- The Share intent is `ACTION_SEND` with type `text/plain`, carries the expected text with the package name, and has no package set.
- `showPage` produces a dialog whose content is the inflated `dialog_privacy` layout, sized at least to the visible display frame.
- The dialog has a positive button labelled CLOSE, and that button runs the close listener.